The Unity bridge test class has a J6 case for `Pay()` that does much more than check the bridge. It reads the payment SDK's own parameter object, seeds a user through that SDK's preference store, and then drives the Google pay screen itself. That last step depends on how the screen responds when Google Play payment is unavailable in the test environment. So the bridge tests are tied to another library's internals and runtime behaviour. I want the pay case dropped so the suite covers only the Unity-facing calls, and the rest of the class still compiles cleanly.

Today the `pay()` test calls `SyncUserInfo` and then `Pay`. It asserts that the next started activity is `GooglePayActivity` and casts the `sdk_params` extra to `SDKParams` to check `order_num`, `product_id`, `amount` and `role_id`. Then it builds a `MAPIUser`, stores it with `PrefStore.setCurrentUser`, launches `GooglePayActivity` with `Robolectric.buildActivity(...).setup()`, idles, and expects a Unity message with code 10001 and the "Google Play 支付不可用" text. Only the two calls and the started-activity check belong to this class. Everything after that exercises the pay screen and the SDK's user storage, which are not the bridge's concern.

I considered keeping just the intent half. It would still cast to `SDKParams` and hard-code that SDK's key names, so the coupling would remain, only smaller. The final assertion also rests on the environment lacking Google Play payment, which this test does not control. For those reasons I am removing the whole case rather than trimming it. The login test above it still covers the pattern of checking a started activity and then a Unity callback message.

With the test gone, the imports of `MAPIUser`, `SDKParams`, `GooglePayActivity`, `PrefStore` and `Robolectric` have no users left, so I remove them too. `EventPublisher` stays because the login test still publishes through it, and `RobolectricTestRunner`, `RuntimeEnvironment` and `ShadowActivity` stay as well. `idle()` and `shadowOf` probably have other callers, but that needs a quick look so the build does not warn or fail. The J-numbered comments will skip J6, which is harmless. What matters afterwards is that the remaining tests compile and still pass with these imports gone.